The product category adapters draw the red label badges by calling a QMUI display helper through an unclearly named class and method (`d.b`). That makes the code hard to read, and it ties the adapters to names that are not the library's public API. The badges should be sized through QMUI's documented display utilities, look exactly as they do today, and stay consistent with the other adapters that draw the same kind of badge.

In FenLeiAdapter_tow, both badge branches (the yanxuan label and the biaoqian tag) build a RadiusBackgroundSpan. Its size argument comes from `d.b(context, 11)`, where `d` is imported from `com.qmuiteam.qmui.a`. The meaning of `d` and `b` is unclear from the names. The sibling adapters use `d.b` for sizes I'm switching to sp-to-px and `d.a` for dp-to-px values like corner radii, so I read `b` as an sp-to-pixel conversion. That fits here, since 11 looks like a badge text size. I'm replacing it with `QMUIDisplayHelper.sp2px(context, 11)` from `com.qmuiteam.qmui.util` and changing the import to match.

The main risk is picking the wrong unit. Swapping in `dp2px` would compile and look identical at the default font scale, but the badge would stop following the user's font-size setting. That's why I'm matching sp to sp rather than reaching for the dp helper that the same class offers. The same swap goes into FenLeiAdapter, UpDateOrderAmountAdapter, the video adapters and ProductdetailFragment, so that no reference to the old class remains. I still need to search the project for any leftover `qmui.a.d` imports. A useful check is that the span receives `sp2px(context, 11)` pixels under both normal and enlarged font scale, and that the badge start and end offsets don't change.